The file explorer activity no longer builds: the adapter's directory, import and file-click listeners used to be wired through setter methods that no longer match how the adapter exposes them. The activity needs to attach the same three listeners again, so that navigating folders, importing a directory and picking a file keep working. All three behaviours must stay exactly as they are today.

In the recycler setup, the activity creates an EmuFileExplorerAdapter, binds it and then registers three anonymous objects through setDirectoryListener, setImportListener and setFileClickListener. The adapter is probably being moved to Kotlin-style properties, the same kind of adapter API cleanup that swaps setNewData for setData elsewhere. With that move, the old Java-style setter calls are the wrong form, or no longer resolve at all. The fix is to assign each object to the directoryListener, importListener and fileClickListener properties. That means dropping the wrapping parentheses, so each object block closes with a plain brace instead of "})".

I keep the bodies of onDirectoryNavigate, onImport and onFileClick unchanged. They still call loadFiles(false), build File objects, use GameFileScanner and call finish(). Only how the listeners are attached changes. I should check that the adapter's properties have exactly these names, that their types accept these interfaces, and whether they are nullable. Assigning a non-null object works either way. A quick test should confirm three things: tapping a directory still navigates and reloads, the import action still scans and then finishes the activity, and tapping a file still triggers the file handling.